The activity base class still uses the old generic receiver classes: a single base class for the Firebase push listener and a broad USB receiver for OTG storage events. Those receiver types are being split into more specific ones. This activity needs to move to the new types so it keeps compiling and keeps getting push and USB OTG broadcasts exactly as it does now.

AstroActivity keeps a UsbReceiver field. registerUsbReceiver builds it as an anonymous subclass that overrides onReceiveIntent(ReceiverContext, Intent) and uses the popFilePanel flag. The private inner FirebasePushReceiver extends BaseReceiver and also overrides onReceiveIntent, then acts through getSupportFragmentManager. The receiver package is being reorganised. Firebase message handling gets its own FcmBaseReceiver base, and the USB receiver becomes UsbOtgReceiver to make clear it deals with OTG devices. Once those classes are renamed or split, the old references here will stop resolving. So I need to change the import, the field type, the anonymous class in registerUsbReceiver, and the superclass of FirebasePushReceiver.

I am leaving the method bodies as they are. Both new types probably keep the same onReceiveIntent(ReceiverContext, Intent) hook, so the overrides carry over without edits. I still need to check that signature, and how registration and unregistration go through ReceiverContext, against the new classes. I could instead keep a shared base and add an adapter, but that would leave two class hierarchies to maintain for no gain. I also need to find any other subclasses or callers of the old names elsewhere in the project. A test should confirm that a push intent still reaches FirebasePushReceiver, and that a USB attach intent still runs the registered receiver and honours popFilePanel.